When login processing fails partway, the app leaks resources and leaves the user guessing. If something throws while the login response is being written to the local database, the open query cursors and the database reference stay open. A brand-new user who has not accepted GDPR also leaves the database open on the way to the data-privacy screen. Some settings queries are never closed when they come back empty. Separately, one login-related exception is only printed to the log and the user sees nothing. Resources should be released on every path, and the user should see a request-failed message.

The background step of the login task works in this order. It optionally wipes user details, parses the validated user, and opens the database through DatabaseManager. It then runs a chain of raw queries against User, GlucoseSettings, ASSettings, WeightSettings, WaterSettings, UserProfilePicture, DeviceClassDurationSettings and again User for IsLastActive. Each cursor is a local declared inside the try. The one catch only logs. If anything throws after openDatabase, every cursor still open leaks, and the database reference is never returned. DatabaseManager is probably reference-counted, so one missed closeDatabase can keep the connection alive for the rest of the process.

There are also leaks that have nothing to do with errors. The settings cursors are closed only inside their guarded block, so a query that returns no row keeps its cursor open. When the user row count is zero and IsGDPRAccepted is not 1, the method returns START_DATA_PRIVACY_SCREEN without closing the database. The GDPR-accepted branch hands sqliteDb to insertLoginRespInDatabase, and I assume that method closes the database itself. I need to confirm that before I rely on it.

My approach is to move the cursor declarations above the try, initialised to null, and assign them inside. I will add a small varargs helper that closes any cursor that is non-null and not yet closed. The settings cursors get closed through that helper after their blocks instead of inside them, which fixes the empty-result leak. Because the helper checks isClosed, calling it again from the catch on cursors the happy path already closed does no harm. I considered a finally block, but the try returns from several branches, and some of them have already handed the database off or closed it. A finally block would have to know all of that anyway. A catch-only cleanup, driven by an explicit flag, is simpler to follow.

That flag, closeDbOnError, records whether this code currently owns an open database reference. It becomes true right after openDatabase. It becomes false in two places: on the new-user path just before the GDPR check, which covers both the hand-off to insertLoginRespInDatabase and the privacy-screen branch that now closes the database itself, and after the normal closeDatabase near the end. The catch closes all cursors and calls closeDatabase only when the flag is set. This avoids a double close, which on a counting manager could close a connection another caller still uses. One edge case remains: if insertLoginRespInDatabase throws before it closes the database, the catch will not close it. That depends on the method's own handling and needs a look.

The second part is the catch at around line 3648, which currently only prints the stack trace. I will show the existing ServerRequest_Msg_Failed string through showError. I guard it with isFinishing so no dialog is raised on an activity that is going away. I should check that this catch runs on the UI thread; if it does not, showError would need posting to it.

Tests should force an exception after the database is opened, for example a malformed field read after the User query. They should then assert that the DatabaseManager open count returns to its starting value and that every created cursor is closed. Other cases to cover: a new non-GDPR user ends with the database closed, an existing user whose settings tables are empty leaves no open cursors, and the failing request path shows the error message only while the activity is not finishing.